The invoice screen no longer builds against the current Adyen payment helpers. The payment-details call now expects its success handler as a named `onSucceed` argument and may hand it a null response. The Afterpay return path also still asks the payment manager for data in a form it no longer provides. Invoice card and Afterpay payments should keep working, and a missing response should be treated like any other unsuccessful result.

Today the invoice payment flow passes a trailing lambda that takes a non-null AdyenPaymentDetailsResponse. Its result-code check counts authorised, the challenge code and pending as complete, calls markPaymentPending, and shows an alert for anything else. The call probably now names its success handler `onSucceed` and types the response as nullable, so a trailing lambda no longer matches. I'll pass it as the named argument after the error handler and close the call explicitly. I'll keep the result-code check but use safe calls on `resp`. That way a null response fails all three comparisons and lands in the existing alert branch rather than crashing. This keeps "only known success codes count as complete" intact. A separate null check that returns silently would leave the user with no feedback.

In the Afterpay return handler, AdyenPaymentDetails is built from AdyenPaymentManager.getAdyenData(). The manager now appears to expose `sessionKey`, so I'll build the details request from that and leave getAfterpayPaymentDetails and transactionReference alone. I still need to check that sessionKey holds the value the details endpoint wants at that point. Tests should cover three cases. Each of the three complete codes marks the payment pending. A null response or any other code shows the alert. The Afterpay details request carries the manager's session key.